Some local variable names in the news list adapter are left over from other screens and don't describe what they hold. The intent that opens a news item is named for a restaurant, and the card animation is named for a people list. These names mislead anyone reading or changing the code. The names should say what the objects are, and behaviour should stay exactly the same.

In the click listener of `Notizie_Adapter`, the intent that launches `NotizieScrollingActivity` is called `intentRestaurantInfo`. It carries the `notizia`, `positionList` and `idNotizia` extras, read by position from the short list. Further down, the card animation loaded from `R.anim.card_animation` is held in `peopleList_animation`. Neither name fits a news adapter. They look like names left from a different feature, and they make a reader wonder whether the code belongs here at all. I'm renaming them to `intentNotizia` and `animazione`. Italian matches the rest of the project's naming, and each name says what the value is. I'm keeping both as locals rather than pulling the animation into a field, because that would change when the animation is loaded and this is only meant to be a naming cleanup.

Nothing about behaviour changes. The extra keys `notizia`, `positionList` and `idNotizia` must stay byte-for-byte the same, because the receiving activity probably reads them by those strings. Only the Java local names move. The same kind of cleanup is happening in other adapters and fragments, such as `Pratiche_Adapter`'s misnamed parameter and `CategoriaFragment`'s `ii` counter, so this fits a wider pass. A test doesn't need new assertions. It should confirm that a tap on a news card still opens the detail screen with the same extras, and that cards still animate on bind.